Several screen-test classes each clear FileProvider's static cache of folder roots in their own way: a @Before in one class, a helper called mid-test in another, a delegating @Before in a third. Any test that shares a file without that step can use a previous test's data folder. Every Robolectric screen test should start with fresh roots, without each class having to remember to do it.

StoryCase extends AppCase and has its own @Before, forgetFileRoots, which reaches FileProvider's private static sCache through the class's reflective field helper and clears it. GalleryTest, StickersTest and ComicsTest carry near-copies of the same idea, and StickersTest even creates a new GalleryTest just to call its method. The cause is the same everywhere. FileProvider keeps the roots it first read for as long as the class lives, but Robolectric gives each test a new data directory, so later tests get the first test's paths.

Since all of these extend AppCase, I'm moving one @Before into AppCase that clears sCache, and dropping the local copies. That includes StoryCase's, so its org.junit.Before import goes away too. The field helper in StoryCase stays, because other code probably still uses it. JUnit runs a superclass @Before before the subclass ones, so StoryCase's setup still sees a cleared cache. I'm not overriding the method, because a subclass override with the same name would hide the base one. A sharing test such as ComicsTest's shareSendsTheCurrentPage should pass without any clearing inside the test itself.